The XML binding interfaces for DisaggregazioneType and its nested element types no longer line up with the compiled schema type system they point to. When one of these classes initialises, looking up its schema type by handle fails or yields nothing, so code that parses, builds or validates disaggregation data (SLA, additional services, appointment booking, system code, notes) breaks. The same mismatch affects sibling types in the same type system. Every interface should again resolve its own schema type from the current type system, so these documents can be handled as before.

Today each interface in DisaggregazioneType sets its static `type` field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E, through the interface's own class loader, and then calling resolveHandle with a fixed string. The outer type asks for "disaggregazionetypedb28type". The nested element types ask for their own handles: NoteSU, SlaPlusSU with ValoreSLA and FlagSlaPlusSU, PrestazioniAggiuntive with FlagPrestazioneAggiuntiva and PrestazioneAggiuntiva, PresaAppuntamento with Appuntamento and OwnerPresaAppuntamento, and SystemUnico. Each handle is the lowercased type name plus a four-character hex suffix and a "type" or "elemtype" ending.

The trouble is that the compiled type system now registers these types under different handle names. The type system name stays the same, but the suffixes do not. resolveHandle only works on an exact match, so every one of these lookups misses. Since the lookup runs in a static initialiser, the failure probably shows up the first time anything touches the interface or its Factory. That is why parsing or creating these elements breaks, even though nothing about the schema's structure or the accessors has changed.

The fix is to make each handle string match what the type system holds now: "disaggregazionetype80fftype" for the outer type, and "notesuda6felemtype", "slaplussucbefelemtype", "valoresla2c3celemtype", "flagslaplussu116belemtype", "prestazioniaggiuntive7d10elemtype", "flagprestazioneaggiuntivaaeb5elemtype", "prestazioneaggiuntivab029elemtype", "presaappuntamento2af8elemtype", "appuntamentoa932elemtype", "ownerpresaappuntamento8794elemtype" and "systemunico6e66elemtype" for the nested ones. I could instead look types up by qualified name, or point at a different type system name. But then these interfaces would no longer follow the pattern every sibling type uses, and the lookup would behave differently from the rest of the binding layer. Changing only the handle string keeps the class-loader choice, the type system name, the accessors, the Factory classes and the enum declarations as they are.

The handles have to be copied exactly, suffix included. A single wrong character fails in the same way as today, and only when that particular nested type is first loaded. That could be long after start-up, for example the first time an appointment or an additional-service flag is read. The "type" versus "elemtype" endings also matter. The outer complex type keeps "type" and the anonymous element types keep "elemtype", just as before.

This is not limited to one file. CoSType, TipoCoSType with Banda and CoS, IntermediateAgentFullOUTType, SlaAssuranceType, ServizioOLDType with IDRisorsaOLD, and Rifiuto with TipoCausaleRifiuto, CodiceMotivoRifiuto and its other nested types all resolve from the same type system, and their handles need the same update. Any other interface bound to this type system probably needs it too. I still need to check every caller of resolveHandle against this type system name, and also any implementation classes that might hold handle strings of their own.

A test should load each of these interfaces and assert that its `type` field is non-null and that its name or its document element matches the schema. That would catch any handle left behind, because the static initialiser runs on first access. A second test should parse a sample disaggregation document that contains SLA, additional services, appointment data and the system code. It should read the enum-backed fields such as FlagSlaPlusSU, FlagPrestazioneAggiuntiva and OwnerPresaAppuntamento back out, so that the nested types are exercised and not only the outer one.